When reading the dropped element-name data fails, the drop handler rejects the drop even though the drop has probably already been accepted by then. The drag source should instead be told that the drop finished and failed. Unsupported flavors should still be rejected outright.

In `drop`, the catch blocks for `IOException` and `UnsupportedFlavorException` print the stack trace and message, then call `event.rejectDrop()`. These exceptions come from reading the transfer data. By that point the drop has most likely already been accepted, though I still need to confirm where `acceptDrop` is called in the try body. Rejecting after accepting is the wrong step in the drag-and-drop protocol. It can throw or leave the drag source without a proper result. The right way to end an accepted drop that did not work is `event.getDropTargetContext().dropComplete(false)`. So both handlers should call that instead.

The flavor check that turns away other flavors should keep using `rejectDrop`, because it runs before anything is accepted. I will update the method comment to describe both paths. `succes` still stays 0 on these failures, so nothing is reported. A test should drop a transfer whose data read throws and check that completion reports false with no exception from the handler. It should also check that a foreign flavor is still rejected.